Parameter and local variable names in the home controller are vague. Examples are `pos1`/`pos2` for a tag reorder, and a throwaway list `l` that only gets passed along. Readers have to guess what each one means. The names should say what the values are, and behavior should not change.

In HomeController, `updateTagPosition(Tag tag, int pos1, int pos2)` just forwards to `mainModel.updateTagPosition`. The name `pos1` and `pos2` does not tell which one is the source and which is the destination of the move. I'm renaming them to `fromPosition` and `toPosition` and keeping the argument order exactly as it is, so the call into MainModel gets the same values in the same slots. In `showChildren`, the local `List<Tag> l` exists only to be handed to `homeFragment.setRecordingButton`. Inlining the `mainModel.selectChildren(id)` call removes that local. Once it is gone, the `java.util.List` import is unused, so that goes too.

This is a naming pass and nothing else. Its counterpart on the fragment side renames the parameters of `onRecordingButtonPositionChange` and `setRecordingButton` the same way, so both ends agree. Nothing observable should change. Existing tests that reorder tags or navigate into children should pass unchanged. One thing worth pinning down is that dragging a button still persists with from and to in the same order.